In the property image slider adapter, the code that shows up to three property components casts every element of getPropertyComponents() to PropertyResponse.PropertyComponents. These casts are redundant and bury the Picasso load and count text logic in noise. The wanted outcome is cleaner code with identical on-screen behaviour: the first three components still show their photo and count, and any further ones are still ignored. The same kind of redundant cast elsewhere in the app should be cleaned up too.

For each of the first three component slots, the adapter checks the size of getPropertyComponents() (greater than 0, 1 and 2). When the slot exists, it loads the component's photo with Picasso into image1, image2 or image3 using fit().centerCrop(), and puts its count into count1, count2 or count3. Each access wraps get(i) in an explicit cast to PropertyResponse.PropertyComponents. The list is probably typed generically as that class, so the cast adds nothing. It only makes six lines hard to read and would hide a real type mismatch if the list type ever changed. I'll drop the casts and call getPhoto() and getCount() on the element directly. I need to confirm the getter's generic return type, since without it the code won't compile.

I'm leaving the size guards and the fall-through behaviour alone. With fewer than three components, the unused slots keep their layout defaults, as the existing comment says. Pulling the list into a local would also tidy this up, but I'm keeping the change minimal and mechanical. The edit fragment has a similar redundant cast: `(int) access` passed to startActivityForResult. Dropping it assumes access is already an int, which I should check. No behaviour changes, so compiling plus a quick check is enough. Pages with zero, one, two and more than three components should still show the right photos and counts.